Composables across the app resolve string resources through a scatter of differently named local helpers: stringResource, get, load, string and stringOf. They should all use the standard Compose stringResource from androidx.compose.ui.res, in the same shape already used for colorResource. This gives one consistent lookup path for strings and makes the code easier to read and maintain.

In SideMenuItemContent, the placeholder text for the empty-input branch comes from StringResources.stringResource(R.string.dontalk_dontalk_account_login_email_id, composer). Its neighbour already calls ColorResources_androidKt.colorResource(..., composer, 0). Other composables do the same lookup under other names: SaveButtonContent uses get, ArtistSelectComposableSingletons uses load, SearchFieldDecoration uses string, AlarmSettingContent uses stringOf. I would rather not rename the wrapper class. It is simpler to call StringResources_androidKt.stringResource(id, composer, 0) directly, which mirrors the colorResource calls. That means adding the androidx.compose.ui.res.StringResources_androidKt import to each file.

The trailing 0 is probably the $changed flags argument, as in the colour calls. The startReplaceableGroup(187369088) key around the placeholder branch stays as it is, so the group structure does not change. Once nothing calls the old StringResources helpers, they still need a look to see whether they can be deleted. A test should check that the placeholder and the other labels still render the same resolved text.